The "my courses" download test opens a course from my courses and checks that its download button leads to the lesson downloads. It never checks the course's prices. A free course should show ¥0.00 for both the discount price and the paid amount, and a test should hold that.

Right now the test builds MyCourseActivity from the intent my courses opens, waits for viewReady, and settles the screen. It then taps tv_close_right to reach the lesson downloads and goes on to a lesson download. The price views on that screen are never checked, so a wrong or blank price on the course page would go unnoticed. The download flow is the only part covered.

I'll put the price checks right after Screens.settle(), once the view is ready and before the tap leaves the screen. The course here is free, so tv_discount_price and tv_by_money should both read "¥0.00". That means nothing to pay and no deposit. I'll compare the exact text through Screens.texts, so the currency sign and the two decimals are both pinned. I'll also widen the class comment to say the course is opened with its prices. The rest of the test stays as it is.